The settings view model keeps its picks in a field whose type, f0_2, says nothing about what it is. It builds that field through a MutableStateFlowStandIn class, and it checks its argument with the equally unclear g_2.f. Anyone reading or changing the settings screen has to guess what these are. The field should read as the standard coroutines MutableStateFlow, and the null check should use the usual Kotlin parameter check. Behaviour must stay the same.

Today SettingsViewModel reads the saved settings from the "memory_game" preferences, or falls back to new Settings(0, 0, 3, null). It wraps a SettingsState made from those settings and their number count and time-before-start in a MutableStateFlowStandIn. It stores that as an f0_2 and exposes the same object as a read-only StateFlow. I want the field declared as MutableStateFlow and created with StateFlowKt.MutableStateFlow, and the application check done with Intrinsics.checkNotNullParameter. I don't want to keep the custom class under a clearer alias. Then the type the screen handlers see is the library's own, getValue/setValue mean what readers expect, and state can still just be assigned the same instance.

This can't be done in this file alone. GameViewModel uses the same pattern and should move in the same step. SettingsScreenKt and GameScreenKt declare locals as f0_2 when they read currentModel.mutableState or viewModel.mutableState, so those locals have to become MutableStateFlow. While I'm there, their p4.g_2.f checks, p4.h_2 lambda bases and o_2.a return values probably want the matching Intrinsics, Lambda and Unit.INSTANCE. Other users of f0_2 or the custom class still need a look. A test should pin down that the initial state holds the saved settings with both pickers at their saved values, or the default when nothing readable is saved. It should also check that state and mutableState are the same instance, and that a null application is still rejected.